The restart lambda in the animation package is typed against opaque short names: ls.n_2, ls.a_2, w1.q_2, app.session3.s_2, k1.b_2.G and wr.y_2.a. Anyone reading or maintaining it has to guess what each one means. It should be written against the real Compose and Kotlin types it stands for, matching the other restart lambdas being migrated, with behaviour unchanged.

TransitionLambda stores a checked flag, a state callback, an animated flag and a modifier. On invocation it casts the first argument to the composer type and checks that the second argument is an Integer, then ignores its value. It computes the changed bits from the constant 1 through k1.b_2.G and calls x9.b_2.c with its fields. It returns wr.y_2.a. The constructor's flags argument is not stored. The related restart lambdas use these same opaque names for Function2, Function0, Modifier, Composer, updateChangedFlags and Unit.INSTANCE. So I map each one directly: Function2 with invoke in place of o, Function0 for the state field, Modifier for the modifier field, Composer for the cast, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE.

I keep every piece of logic exactly as it is. That covers the constant 1 passed as flags, the discarded flags constructor argument, the Integer check and the argument order to x9.b_2.c. I leave x9.b_2.c itself alone because its real name is unclear. The public field and constructor types change, so callers that pass ls.a_2 or w1.q_2 probably need updating alongside this. Anything calling o() directly would need to move to invoke. A test should check that invoking with a composer and an Integer forwards the four fields unchanged, passes updateChangedFlags(1), and returns Unit.INSTANCE.